Tapping a marker on the map does nothing: the click is swallowed, so the app never learns which marker was picked and cannot react to it. Tapping a marker should report the id that marker was drawn under, while still opening no info window and not moving the camera.

In onMapReady the marker click listener just returns true. That consumes the click, so no info window opens and the camera stays put, but nothing else happens. Polygon clicks are already handled differently: they post the polygon, wrapped in app.ui4.Event, to MapManager's cameraMarkerLiveData. Markers probably carry their id in their tag. So I post the tag to MapManager.screenIdLiveData, wrapped in an Event so that an observer handles it only once, and I still return true to keep the current consumed behaviour. I also update the comment so it says where the tag goes.

The tag is cast straight to String. If a marker has no tag, null goes into the Event. If its tag is of another type, the cast throws. So I need to check how markers get tagged where they are drawn, and that screenIdLiveData exists and takes an Event of String. A test should tap a tagged marker and check two things: observers of screenIdLiveData receive that id exactly once, and no info window opens and the camera does not move.